The composable lambdas and click actions in the UI return a unit value through the opaque singleton k7.z_2.a rather than Kotlin's standard Unit. This makes the code harder to read and keeps it tied to an unclear helper. They should all return the standard Kotlin unit value consistently.

In ScreenLambda.h, a local named operation holds k7.z_2.a, and the method probably returns it as its "nothing" result. The same singleton is returned by many sibling lambdas, such as EntryClickAction.c, DrawerItemContent.i and ActionLambda.c. The name z_2 gives no hint that it means Unit, so a reader has to trace it to learn what these methods return. Kotlin callers presumably treat the result as Unit anyway.

The fix is to import kotlin.Unit and use Unit.INSTANCE, with the local typed as Unit instead of k7.z_2. I am making the same swap in every class that still returns k7.z_2.a, including the two that import it directly, so the codebase doesn't mix both forms. Afterwards I'll search for any remaining references to k7.z_2. If none remain, that class may be removable, but I still need to check. A test should confirm that these lambdas still run their callbacks and return Unit.INSTANCE.